On the device control screen, the intensity and intervention-delay seek bars share one progress value. Whichever bar moved last decides what gets sent when a bar is released. Releasing the intensity bar after adjusting the delay can therefore send the delay's value as the intensity. Each bar should send its own level when released.

Right now one seekListener serves both bars. Its onProgressChanged writes every progress into mViewModel.durationMinutes. onStopTrackingTouch then reads durationMinutes back for both the initial-intensity branch (adding one for the device's one-based scale) and the intervention_delay branch. So the value sent depends on the last bar touched, not on the bar being released. The fix is to read seekBar.progress in onStopTrackingTouch. That bar already carries its own position, so there is no need to keep a separate field per bar. The +1 offset for intensity and the unchanged delay stay as they are. I'll also update the comment on the shared durationMinutes.

The test currently calls onProgressChanged directly, and that does not move the bar. Since the listener will now read the bar itself, the test has to set binding.seekBarFirst.progress and seekBarSecond.progress instead. It should then pin the bug down: after the delay is set to 2, releasing the intensity bar untouched must still send the frame for level 5, not one built from the delay.